The app-language setting under "language" is read as a bare integer 1–6, with 2 as the default, and these numbers are repeated in many places, including the time-zone locale helper. Nothing ties them to a shared definition, so a renumbering or an added language could silently mismatch. Every reader should use the library's shared language type values.

Today appLocale reads the "language" preference with a default of 2 and switches on literal 1, 3, 4, 5 and 6 to pick English, Thai, Lao, Khmer or Vietnamese. Anything else, including 2, falls to Locale.CHINESE. The same numbers appear in the constants helper, the shared utils, the application's locale detection, the language popup and the country picker. The risk is drift: the code that writes the preference and the code that reads it agree only by convention. The library's language package already has a LanguageType alongside MultiLanguageUtil, so I'll switch on its LANGUAGE_* values rather than define a local enum or table. The case labels need compile-time int constants, so I should confirm that they are.

Behaviour must not change. That means the mapping has to stay exactly the same, including the default of LANGUAGE_ZH and the Chinese fallback for unknown values. The other readers are updated in the same pass. A test should check that each stored value gives the same Locale as before, and that an unknown value still gives Chinese.